On the Fabric build, the hummingbird feeder-search optimization does not take effect. The same holds for the sunbird beacon search, the nearest-candidate sorting, the elephant caravan walk and the mantis shrimp block search. Their replacement logic exists but is never called, so the mobs still run the original, slower lookups. The tweaks should actually replace those calls in the running game.

In this hummingbird mixin, amt$findNearestValidFeeder is a private method on the mixin that targets EntityHummingbird$AIUseFeeder. Without any injection annotation, Mixin only merges it into the goal class as a new method. Nothing in the goal calls it, so canUse keeps invoking getNearbyFeeders, and the POI stream that picks only the nearest full feeder is dead code. The sibling Fabric mixins have the same gap: sunbird, the list and Collections sort helpers, the elephant caravan walk, and the mantis shrimp search.

I'll add a @Redirect on canUse that targets the INVOKE of getNearbyFeeders with its full descriptor (EntityHummingbird, BlockPos, ServerLevel, int, returning List). A redirect fits because the handler already has that call's exact shape: the call has no receiver, so the handler only needs the call arguments. The method stays private, and the At and Redirect imports are needed. The exact target should probably be confirmed in the bytecode.

A test should check that the mixin applies (the loader audit expects 15 applied mixins). It should also check that a hummingbird in range of several feeders picks the nearest full one, and that an empty list comes back when none qualifies.